On the position-marking screen, once the user taps one of the listed places, typing a new keyword into the search box no longer brings up that keyword's places, so they cannot change their mind and look elsewhere. Each new keyword should start a fresh place search and the list should show only its results, whatever was tapped before.

When PositionMarkActivity opens with an address, it searches for it and lists the places it gets back. Tapping a row probably does more than pick it: it seems to leave the screen in a state where later typing is ignored, perhaps through a flag that stops the search box's text listener from firing, or by keeping the tapped result in the list. Whatever the cause, editing search_et after a tap has to run a new search again and replace the list. I want to fix the tap handling itself rather than treat the search box as a special case, because an edit after a tap is an ordinary edit. Still to check: a tap that fills the box with the chosen text should probably not start a search of its own.

The test opens the activity with "中山路1号", answers with two places and taps the second one. It then types "人民路8号" and checks that ShadowPoiSearch.lastQuery carries that query string. After a reply with one place, the adapter should hold exactly one row, and its tv_position should read "玄武区人民路8号".